In FlyView, the two places that add the flying icon to its parent build FrameLayout.LayoutParams from bare -2 literals. A reader has to know, or be told by a comment, that -2 means WRAP_CONTENT. The size values should be self-explanatory in both places, with no change in how the icon is sized or placed.

Both animation paths copy the image into a new view, position it with setX/setY relative to the parent's on-screen position, and add it with new FrameLayout.LayoutParams(-2, -2). In the first path, a comment explains that both -2 values are WRAP_CONTENT and that the parent is expected to be a FrameLayout. The second path has no such comment, so there the literals are unexplained. The cause is simply magic numbers. I replace them with FrameLayout.LayoutParams.WRAP_CONTENT, which has the same value, -2, so behaviour does not change.

I use the named constant and not a shared helper or a field holding the params. Each call needs its own params object, and the constant is the standard Android way to say this. In the first path I shorten the comment so it keeps only the note about the FrameLayout parent, since the WRAP_CONTENT half becomes redundant. Nothing else needs to change, and no new test is needed. A check that the icon still wraps its content and starts at the computed position would confirm nothing moved.